The shopping-cart item adapter and a few related screens are full of noise that makes them hard to read and maintain. Every access to a cached cart item is wrapped in an explicit `(Order)` cast, even though the list already yields that type. Parsing the quantity field goes through `Integer.valueOf(...).intValue()`. Nearby screens build short strings by chaining StringBuilder calls. I want this code simplified into plain, idiomatic Java so the intent of each line is obvious. Cart selection, quantity and total-price behaviour must stay exactly as it is.

In the item adapter, every read or write of an item in the shared cart cache goes through `Constant.cacheOrderlist.get(...).getOrderList().get(pos)`, and each time the result is wrapped in `(Order)` before calling `setIsselect`, `getIsselect` or `setCount`. This happens in the all-select and all-deselect branches, in the checkbox click handlers, in the loop that counts how many items are selected, and in the quantity update. The sqlite helper and the parent cart adapter do the same when they read an item's fields. Since all of this code compiles and uses those methods, `getOrderList()` probably already returns a list typed to `Order`. That would make every cast redundant. It would also explain why the parenthesised casts are there: a mechanical habit, not a need. I still have to confirm the declared return type of `getOrderList()`. Dropping a cast on a raw `List` would stop compiling, so that check has to come first.

The quantity handlers have the same kind of clutter. The plus, minus and text-watcher callbacks each take the trimmed EditText text, call `Integer.valueOf`, then `.intValue()`, and sometimes add or subtract one. Auto-unboxing already does that step for an `int` field like `count`, so the explicit unboxing only adds noise. I could switch to `Integer.parseInt`, which would be a bit cleaner still. I'm choosing the smaller edit that keeps `valueOf`, so the parse behaviour stays obviously identical: empty input is still guarded by the existing `!"".equals(...)` checks, and non-numeric input still throws `NumberFormatException` just as it does today. I'm not fixing that throw here. This is a readability pass.

The other screens get the same treatment for string building. `new StringBuilder(String.valueOf(x)).toString()` collapses to `String.valueOf(x)`. Chained appends in the comment counter, the image cache path and the location coordinates become `+` concatenation. One edge case to watch is the coordinates string: `String.valueOf(lon)` followed by append produces the same text as `lon + ","`, so the later `",".equals(coordinates)` comparison still behaves the same. `String.valueOf(info)` must stay where `info` might be null, because it still renders "null" rather than throwing. In the order submit screen, `(double) yunfei` should go only if `subTwoNum` accepts the type of `yunfei` directly through widening. I'll check that signature as well.

I'm deliberately leaving the cart logic alone beyond the casts. That includes the `notifyDataSetChanged()` placement, the bounds check on `cacheOrderlist.size() > posi`, and the repeated `Integer.parseInt(position)` calls. Restructuring those would risk changing behaviour in a change meant to be cosmetic.

To verify, a build must succeed with no new unchecked warnings. After that, I'll do a manual or instrumented pass over the cart. Toggling all-select and all-deselect should flip every item's selection state in `cacheOrderlist`. Tapping plus and minus should change the count by one and update the cached `Order` count. Typing a number should set `count`. The selected-count tally should still drive the select-all state correctly. On the other screens, the comment counter text, the address text, the total-price text with freight, and the coordinates parameter should all match what they produced before.